The notification detail screen no longer compiles against the current shared helpers. The web view setup, the image loader and the view model's data initialisation have changed their parameter names or types. The fragment needs to build and behave as before: the web view, image and message detail should keep working.

The fragment calls the shared web view init with the named argument webViewType = WebViewType.Notification. That parameter is now named mWebViewType, so the named argument has to follow it. The value passed stays the same. I keep the named form rather than dropping to a positional call. There are nullable arguments before it, and naming it keeps it tied to the right slot. The info page fragment moves its positional argument to the same named form. For the image, GlideUtil.setImage takes a bare null as its fourth argument. The sibling fragment now passes it as drawable = null, which probably means the signature changed and a positional null is ambiguous or in the wrong place. I do the same here.

initData receives messageTypeName, and I pass messageTypeName.orEmpty(), so it probably expects a non-null String now. A null type name then becomes an empty string instead of failing to compile. When the detail argument is missing, initData is still skipped, as the comment says. The two web view settings applied after webViewInit stay as they are and still take precedence. A test should check that the Notification type reaches the web view, that a null type name arrives as an empty string, and that an empty url hides the image view.